On the order submit screen, picking a coupon a second time (for example, coming back from coupon selection again with the same coupon) should not apply the discount twice. The coupon label and the total should still show "已优惠 ￥50.00" and "合计: ￥2450.00". Users must never see a doubled discount at checkout.

Today the order test delivers the CX50 coupon to OrderSubmitActivity once, through onActivityResult with ACTIVITY_FOR_COUPON and RESULT_OK, and then checks couponText and totalPriceText. That can't catch a handler that subtracts from the current running total instead of recomputing from the base price. If it does, a second delivery of the same coupon would take 50 off again, and the total would drop below 2450.00. I suspect the handler works that way, but I still need to read it in OrderSubmitActivity to confirm.

The cheapest way to pin this is to deliver the same result twice in a row, then keep the existing assertions as they are. If the screen is idempotent, both texts stay the same. If not, the total shifts. Delivering a different coupon after the first would be a stronger test, but it needs another exchange code. The duplicate call matches the realistic case of a user reopening the coupon picker and selecting the same coupon again. The fix itself probably lives in the activity's coupon handling, which should recompute the total from the undiscounted amount.